The add/edit wallet screen no longer fits the rest of the app. It extends a base activity with an unclear one-letter name, and it still uses a reason type and wallet/reason fields that other screens have dropped. The screen should work on the standard AppCompat activity and the current data model, like the reasons and goal screens now do. Saving a wallet must still store its name, password and currency. Changing the budget must still add a credit movement tagged with the default reason.

Today `ActAddWallet` extends `h`, imported from `b.b.k`. That name is unclear and the class does nothing beyond what an AppCompat activity does. The reasons screen and the goal screen are moving to `AppCompatActivity`, so this screen should use it too. The same goes for the reason type. Reasons now come back from `ReasonDao` as `Choice` objects (`listReasons` returns `ArrayList<Choice>`), so keeping a `Reason` here would leave this screen on a model the rest of the app is leaving.

Moving to `Choice` changes which fields I read. When the budget differs from the sum of credits by more than 0.001, I pick a default reason. That is the one flagged `DefaultCredit = 1`, or else the one with the lowest `IdReason`. Its identifier becomes the new credit movement's `level`. On `Choice` that identifier is probably `groupId`, not `index`. The cursor code that fills `reasonByDefault` needs a look, so that it writes the same field I later read. Otherwise `level` would be quietly wrong. The wallet's value for the `Password` column is probably held as `subtitle` now, so the save reads it from there and the column name stays the same. The "no reasons at all" case must still leave `level` unset. The null check on `reasonByDefault` handles that.

A test should cover three things. First, saving a wallet writes `Name`, `Password` (from the wallet's subtitle) and `WalletCurrency`. Second, when a default reason exists, a budget change adds a `'c'` movement whose `level` is that reason's id. Third, with an empty reason table the movement is still created and `level` stays unset.